Many client classes, including this one, import `LocationComplete` from the server DTO package even though they probably no longer use it. The stale imports clutter the code, raise unused-import warnings, and tie the client to that DTO for no reason. The client should drop these references and still build cleanly.

This file imports `ch.selsalia.pegasus.server.core.dtos.system.LocationComplete` next to the other system DTOs, such as `SystemSettingsComplete`. The same import appears in many handlers and utilities, for example `LocationUtil` and `ProductCatalogModuleDataHandler`. Earlier work probably moved the location handling elsewhere and left these imports behind. I want each import gone, not just hidden with a warning suppression. If the DTO is later changed or moved, a dead import would break compilation for no benefit. Suppressing the warning would also hide real problems.

Before I delete each import, I need to check that the class really has no remaining use of `LocationComplete`. That includes generic type arguments, casts, and Javadoc `{@link}` references, which rely on the import to resolve. Fully qualified uses would not be affected. `SystemSettingsComplete` and the other imports stay as they are. Nothing in runtime behaviour should change, so the main check is that the whole client module compiles and its existing tests still pass.